The timeline projection DAO still writes backfill progress using the old property names of the backfill state entity, which has been renamed. The code no longer lines up with the entity. The DAO needs to record the same progress, last ordinal and completion flag, under the entity's current names.

The DAO method builds a TimelineProjectionBackfillStateEntity for the given sourceKind. It stores the largest ordinal in the batch, or 0 when the batch is empty. It sets the completion flag when the batch is smaller than boundedLimit, and stores nowMillis clamped to at least 1. The entity's two properties are now called lastSourceRowOrdinal and completed, so the named arguments lastSourceOrdinal and complete no longer resolve. I am only changing names. The max-or-zero rule and the strict less-than comparison stay exactly as they are, and the KDoc above the method should use the new names too.

A rename probably touches the column names Room checks when it opens and validates the database. So the create and validate code in the generated database implementation, any schema version or migration for existing files, and every reader of these fields still need a look. Tests should pin three cases: a short batch sets completed and records the maximum, a batch of exactly the limit leaves completed unset, and an empty batch records 0 and sets completed.